In the image carousel, the thumbnail strip under the pager does not work properly. A tapped thumbnail does not reliably report which image it is, and selecting an image does not move the strip to that thumbnail. Tapping a thumbnail should hand back its index. Selecting an image should mark it and bring it into view. Until the screen sets a handler, taps should do nothing.

Today `setData` gives each `ImageItem` `selectionState.onClickImage`, which takes an `Int`. `ImageItem` is probably meant to receive the tapped image itself. `setSelected` marks the image and then calls `h0`, whose purpose is unclear; it does not visibly scroll the strip. I will make `ImageGalleryState` own `onClickImage`. Its setter also stores, in `item`, a per-image handler that looks up the image's index in `payload` when it is tapped. The component then passes that handler, cast to `(ImageResource) -> Unit`, to each item. Because the lookup happens at tap time, setting `payload` after `submitList` is still fine.

In the constructor I set a no-op `onClickImage` so `item` is filled before any data arrives. For scrolling I will use `smoothScrollToPosition`; the page callback wraps the page with a modulo, so the index stays in range. The `ImageItem` import moves to `app.gallery`. Handlers are captured when `setData` runs, so I should check that the fragment, which now assigns `onClickImage =`, does so before data is set.

There are edge cases. `indexOf` gives -1 for an image that is not in `payload`, and duplicate images resolve to the first match. Tests should check that a tap yields the right index, that a tap before a handler is set does nothing, and that `setSelected` both marks and scrolls.